The detallista addenda loses data on a write-then-read round trip. When a delivery point (shipTo) is present, only its name is written: the street, city and postal code of the delivery address never reach the XML. When the addenda is read back, the gross and net totals of each line item are dropped, even though the document carries them. Both the delivery address and the per-line totals should survive writing and reading, so that reprinted or re-processed invoices match what the retailer expects.

Today, when `shipToGln` is non-empty and has length 13, `AddendaData` adds a `shipTo` element with its `gln`. If `getStreetAddressOne()` is non-empty, it adds a `nameAndAddress` holding only a `name`. `RequestForPaymentData` already has fields for the delivery street, city and postal code (`getShiptoStreetAddressOne`, `getShiptoCity`, `getShiptoPostalCode`), but nothing writes them. On the read side, each line item's gross and net price amounts are read, but its `totalLineAmount` block is ignored, so `grossAmount` and `netAmount` on the line item stay unset.

I'll keep the existing guard on `getStreetAddressOne()` and chain `streetAddressOne`, `city` and `postalCode` after `name` inside the same `nameAndAddress`, in that order. In the reader, after the price block, I'll look for `totalLineAmount` and take the `Amount` text under `grossAmount` and `netAmount`. Those values then go into `setGrossAmount` and `setNetAmount`. I still need to check two things: how the reader maps `nameAndAddress` back to `shiptoName` and the other shipTo fields, and whether writing with an unset city or postal code gives something sensible. The reader also assumes both `grossAmount` and `netAmount` are present whenever `totalLineAmount` exists.

The round-trip test in `AddendaDataTest` should set a shipTo GLN, a name through `setStreetAddressOne`, and a street, city and postal code. After reading back, it should assert that name, street, city and postal code all come out together. The test's line-item builder should also set gross and net amounts (price times quantity), and the test should assert they read back as 122.0 for a price of 61 and a quantity of 2.